TopDownDirNode calls helpers with unreadable names (u1648.u47f_2.ⶫ and ᒙ) for its null checks. It is hard to tell what they check or what they throw. The directory walker should use the standard Kotlin runtime null checks so its contracts are clear and maintainable.

Today the TopDownDirNode constructor passes its file through u1648.u47f_2.ⶫ with the label "rootDir" before calling super. When it returns the next child, it runs the children array through u1648.u47f_2.ᒙ before indexing with index++. From how they are used, these are probably a parameter null check and a plain non-null assertion. Their names do not say so, though, and that is the problem. I want to call Intrinsics.checkNotNullParameter(file, "rootDir") and Intrinsics.checkNotNull(fileArray) directly. I keep the same arguments and order, the same "rootDir" label, and the same index++ access, whose comment says each child is returned exactly once.

The same unclear helpers appear in BottomUpDirNode, DirNode, WalkNode, FileNode, LineIterator and the text-stream classes. I am moving all of them to their readable kotlin equivalents together rather than wrapping them in a local alias. A test should pin down two things. A null root must still fail in the constructor. A top-down walk must still return every child of a directory exactly once.